On the device manager screen, the long list of device types pushes the save button partly or fully off the visible screen. A user who wants to rename a device or change its type then can't reach the button to tap it. The save button should always be fully visible and tappable, even when every device type option is listed.

This change only adds a test, so the layout fix itself probably lives in a layout resource rather than in Kotlin code. The device manager, reached through the destDeviceManage destination with a MAC address, a name and a device type, shows every NetworkDeviceType option, for example "Baby monitor". Because the list is long, btn_save_device_name ends up below the visible area or clipped. The layout still needs a look to decide whether to pin the button outside the scrolling region or to make the list scroll. Either way, the button has to sit on screen and not depend on the user scrolling to it.

The test I'm adding, theDeviceManagersSaveButtonIsOnScreen, signs in and navigates straight to the screen with a laptop device. It waits until the "Baby monitor" option renders, then settles. It checks that getGlobalVisibleRect returns true and that the visible height equals the button's full height. The height check matters because a button that is only partly clipped would still pass a plain visibility check. Rect also has to be imported.